The OBD tuning screen can crash if a status update reaches it before its first layout has been drawn. Early status frames should be handled without a crash, just like later ones, so the screen stays usable right from the moment it opens.

In onCreate the pids list and the row views (firstRow, secondRow, thirdRow and the others) are assigned up front, and the comment says rebuildGauges, updateEditors and onResume use them without null checks. The state text view, stateText, is not in that group. It is probably looked up later, maybe during layout. A status frame that arrives through the data callback before the first layout would then write to a null stateText and fail. The fix that fits the existing pattern is to look up stateText by R.id.tvStanPracy in that same block, and to widen the comment so it covers the status path too. Adding a null check in the status handler would also avoid the crash, but it would silently drop the first state and would break from the screen's habit of resolving its views eagerly.

I still need to check whether some other place also assigns stateText, and remove that or keep it harmless. A Robolectric test should launch StrojenieOBDActivity on a connected host, send a status frame right away, and assert that the tvStanPracy text shows the reported state.